Tapping a story row, or its rating icon, in the articles list while that row is being removed or is waiting for layout can crash the app. The adapter position is then NO_POSITION, and the list lookup throws. Such taps should simply be ignored, with no crash.

Both click handlers in the view holder, onClickedStoryItem and onClickedRateIv, pass getAdapterPosition() straight to stories.get(). The existing comment already admits this returns NO_POSITION (-1) during removal or pending layout, and get then throws. So a quick tap during an animation or refresh kills the app. I'll read the position into a local, return early if it equals RecyclerView.NO_POSITION, and only then fetch the Story. I'll update the comment so it says the tap is ignored. No feedback is needed, because the row is going away or about to be rebound anyway.

I'm guarding only the NO_POSITION case, which is the documented one. A stale position past the end of stories would be a different bug, and I won't mask it here. Nothing outside these two handlers needs changing. A test should pin down that invoking either handler on a holder whose adapter position is NO_POSITION neither throws nor calls openStory or opens the web view.